Two names in the photo editor activity mislead readers. The public array `fontName` holds asset paths under `fonts/` with exact extensions, not font names, so it gets mistaken for display names. The listener on the first sticker icon in the sticker dialog, `PhotoEditorModeAListener`, has a name that says nothing about what it handles. Both should get names that say what they are, and nothing should behave differently. This matters because font lookup is case-sensitive and needs exact paths, and clear names keep those values from being misused.

The activity declares a public `String[]` called `fontName` whose entries are strings like "fonts/fnttxts01.ttf" and "fonts/fnttxts03.TTF". `onFontSelected` passes a view tag's text straight to `Typeface.createFromAsset`, and its comment warns that the text must be such an asset path, matched exactly including case. So the array really holds paths, and calling it `fontName` invites someone to fill it, or a tag built from it, with plain names, which would break the asset lookup. Renaming it to `fontPaths` makes the comment and the field agree. I'll update the comment in `onFontSelected` to use the new name too.

In the sticker dialog, `stickerIcon1` gets a `PhotoEditorModeAListener`, while its siblings use names tied to their icons, such as `StickerIcon8Listener` and `StickerIcon2Listener`. "ModeA" is unclear. The listener is probably the one that opens the first sticker set, so I'll call it `PhotoEditorFirstSetListener`. I could have named it `StickerIcon1Listener` to match the others. But the rename should describe what the listener does, not which icon it is attached to, and I'll check that its body really handles the first set before settling on the name.

Since `fontName` is public, other classes may read it. Any adapter or font picker that builds tags from it must switch to the new name. I'll search the project for every reference rather than assume there are none. The listener rename means renaming the class, its file in `app.gallery.ui`, and every import and construction site, not just the one in this activity. Any stale reference will fail to compile, which is useful here. A reference through reflection or resources would not fail that way, so I'll also search by string.

Behaviour must not change. The array's contents and order stay the same, and the click wiring for `stickerIcon1` stays in the same place with the same `this` argument. A test should check that every `fontPaths` entry loads through `Typeface.createFromAsset` with its exact casing, so a later "tidy-up" that lowercases the extensions gets caught. A second test should check that tapping the first sticker icon still opens the same set as before.